The media preview screen can show hidden photos and videos, but it cannot act on them. A user can't unhide a file back into the gallery under DCIM/<album>/, export a copy while keeping it hidden, move it to the recycle bin, or download a file that only exists in the cloud. Images stored in the cloud also can't be matched to their records when they load, whether by file url or thumbnail url. After each of these actions the hidden-file records need to stay correct, and open lists need to refresh so they don't show stale entries.

The hidden-file records are read through the generic query helper against MediaUris.CONTENT_URI. The recycle bin is read as rows with state = -1 filtered by the mode selection, newest update_time first. Nothing in this helper finds a record by url. Nothing removes a single record by path, moves one file to state -1, or stores a local path once a cloud file has been downloaded. The preview actions and the image loader both need these operations, so the helper gets a small set of focused methods built on the existing query method and the FileChangeListener list.

For image loading I keep two lookups instead of one query that ORs url and thumb_url. The exact url match should win whenever it exists. The thumbnail match is a fallback the caller tries only after the first lookup returns null. Both return the first match or null.

To delete by path, I have to read the record before deleting it, because the destination directory id has to come from the row before it disappears. The listeners and notifyChange fire only when the delete actually removed something and the caller marks the file as the last of a batch. That way a multi-file unhide refreshes the lists once, not once per file. The listener receives that one path with the record's destdir_id, or null if no row was found.

Recycling updates by file_id. It sets state to -1 and writes the current millis into update_time so the file sorts correctly in the bin query. It then tells listeners the file left its folder. Storing the path after a download updates path and file_size by file_id and only calls notifyChange, since the file stays in the same folder. Each method returns whether any row changed, so callers can report failure.

The repository side, with unhide through UnhideTask, MediaStore export and download, builds on these methods. The Robolectric UnhideTaskTest should confirm that an unhidden file comes back under DCIM/Trips/ with its original bytes and that its record is gone. It would also be worth checking that a recycled file shows up in getRecycledFiles, and that deleting an unknown path returns false and notifies no one.